The starline session request and its sibling POST requests extend an unclear base class, `l4.i_2`, and override an unclear method `m()` to supply form parameters. That makes them hard to read and maintain. They should use Volley's standard string request and parameter hook directly, with the same form bodies.

`StarlineSessionRequest` currently extends `l4.i_2` and overrides `m()` to build a HashMap of form parameters. It reads `AppHelper.baseUrl` into a local, immediately overwrites that local with the "session" value from the "cuevasoft" preferences, and puts it under "session". A missing session stays null. The base class and method name say nothing about their role. `m()` is evidently the form-parameter hook, so I want the class to extend Volley's `StringRequest` and override `getParams()`. That keeps the body identical and makes the contract plain.

I'm doing the same move across the other request classes together: transfer coin, withdraw, deposit history, bank history, and so on. I also switch the `baseUrl` reference from `AppHelper` to `AppConstants`. The constructor's super call probably needs a look to confirm it matches `StringRequest`'s method, URL, listener and error-listener signature. The passed listener types must implement Volley's listener interfaces. A test should pin down that `getParams()` returns exactly one "session" entry equal to the stored preference, or null when none is stored.